In the files list, a row's icon does not behave like its badge. The badge opens that item's action sheet, but the icon goes through a separate long-click path. The icon should open the same action sheet as the badge, so a row responds the same way wherever it is tapped.

In `onViewReady`, `filesAdapter.onItemClick` goes to `FileItemOpenHandler(this)`, while `onItemLongClick` goes to a separate `FileItemLongClickHandler(this)`. From the adapter's wiring, the long-click callback is probably what the row's icon fires. That would explain why the icon diverges from the badge. The simplest fix is to point `onItemLongClick` at the same `FileItemOpenHandler` as the click. I'll add a short comment saying the icon, like the badge, should open the item's action sheet. I'll leave the adapter's callback names alone.

Some things still need a look. I should confirm that `FileItemOpenHandler` really presents the action sheet for every item type, including items whose `downloadInfo` is in progress or `DONE`, and doesn't jump straight into opening the file. I also need to check whether `FileItemLongClickHandler` is still used anywhere, or is now dead. A test should check that triggering the long-click callback produces the same action sheet as tapping the badge.